Several tests let the app run for a fixed stretch of its own time by computing a deadline from SystemClock.uptimeMillis() and waiting until it passes. The same two lines are copied in DetailTest, HomeTest and TestHost. I want one shared, readable way to say "run the app for N milliseconds" so these tests stay consistent and short.

Right now each test that needs the app to advance a fixed amount of time builds a deadline with SystemClock.uptimeMillis() plus the delay. It then calls TestHost.waitFor with a condition that checks when the clock has reached the deadline. Going by its doc comment, waitFor runs the main looper, clock included, until the condition holds, so this idiom advances app time rather than sleeping on the wall clock. The trouble is repetition. The two-line pattern appears in DetailTest and HomeTest with 3_000, and in TestHost itself with 2_000, and each copy is a chance to get the comparison wrong.

I'll add a runFor(millis) helper on TestHost that wraps exactly this idiom. I'll call it from all three places and drop the now-unused SystemClock imports from the two test classes. TestHost still uses SystemClock inside the helper. I'm keeping it on top of waitFor instead of adding a separate clock-advancing mechanism, so it stays bound by the same looper and clock behaviour. The tests' assertions stay the same: final product title, loading state, and call counts.